The daily credit sign-in card has two faults. Day cells that were hidden for an earlier, shorter timeline stay hidden after a rebind brings more data. A delayed action can also still run against an Activity that is finishing but not yet destroyed. Every day with data should show, and the delayed work should skip any closing screen.

In the loop over `count` day slots, entries with `i < dataCount` are bound through `bindDayItem` using the matching `TimeLine` item, but nothing sets the view visible again. Because this is a view holder, its views get reused. The slots past the data are probably hidden elsewhere, so a later bind with more entries can leave real days invisible. I'll set each `dayViews.get(i)` to VISIBLE just before binding it, which pairs the show with the bind. The hide branch should still be checked to confirm it actually hides.

The delayed runnable only returns early when the Activity is both finishing and destroyed. That skips a finishing-but-alive Activity and also a destroyed one that isn't flagged finishing, so I'll change the `&&` to `||` and update the comment to match. The non-Activity check stays as it is. Tests should check two things. Rebinding from a shorter timeline to a longer one shows every data slot. The delayed work does nothing when the Activity is finishing or when it is destroyed.